HudModel has leftover clutter that makes it harder to read. A local `screenshotBtn` is declared and never used, and the leprechaun bank dialog builds its message in a throwaway variable before copying it. The code should read cleanly with no change in behaviour, in step with similar tidy-ups elsewhere in the codebase.

In the HudModel setup, `BitmapButton screenshotBtn = root.screenshotBtn;` is assigned and, as far as I can tell, never read afterwards. It is probably left over from earlier work and only adds warning noise. Deleting the local leaves `root.screenshotBtn` itself untouched, so any wiring of that button that goes through `root` keeps working. Before deleting it, I still need to confirm that nothing later in the method refers to the local name. In the leprechaun onClick, `str` is built from `i18n.getString(R.string.bank_leprekon)` wrapped in a centered div, then copied into `msg`. I can build `msg` directly.

I am choosing to simplify rather than inline the string into the `QuestDialog` constructor call. Keeping the named `msg` lines it up with `buyReal` and `buyGold` and keeps the call readable. The markup and the arguments passed to `QuestDialog("princess", msg, buyReal, buyGold)` stay exactly the same. Since nothing behavioural changes, no new test is needed. It is enough that the code compiles and the dialog still shows the same centered text.